The database access classes for transfers have numbered names such as TransferTable2 and TransferTable3. These names say nothing about what each class does, which makes the transfer and node code hard to read. Each class should have a name that reflects its role: the upload job table and the shared "common" table. Behaviour must not change.

TransferManager builds a TransferTable2 over "upload_disk" in two places. In each it calls deleteSpecialStatuses inside a transaction, right before setTransactionSuccessful, and one of those places also deletes from "download_disk" through TransferDao. The same class is UploadWorker's jobDao and the mediaQueryHelper in the media scanner, and TransferStats2 takes it as a parameter for its totals queries. TransferTable3 is used only by NodeManager, for the "common" table. The numbered names say nothing about any of this, so I am renaming TransferTable2 to UploadJobDao and TransferTable3 to CommonTableDao. I am keeping the bodies, constructors and table-name arguments exactly as they are rather than merging either class into TransferDao2 or TransferDao3, because this is meant to be a pure rename.

In this file I only need to swap the import and the two constructor calls. The transaction ordering and the scheduleRemoval calls stay as they are. Every other reference has to be updated at the same time, or the build breaks. I should still search the whole project for leftover mentions of the old names, including any in strings or reflection. A test is not strictly needed; compiling the project and checking that the upload_disk special-status cleanup still removes the same rows is enough.